The route API implementation still reaches the Koin application through the older `getKoinApp()` call, while other network API classes have started using the `koinApp` accessor from the same DI package, and some even import both. Having two ways to get the same thing is confusing and blocks retiring the old one. I want the route API, and its sibling API classes, to use `koinApp` only, comments included. Behaviour must not change: errors are logged when a Koin app is running, logging is skipped when none is, and the same result is returned either way.

In `RouteApiImpl`, every error-mapping path that logs to `ExceptionLogger`, other than the HTML content-type branches, gets the Koin application through `getKoinApp()`. Some paths call `.get<ExceptionLogger>()` on it directly. Others go through `scopeRegistry?.rootScope?.get<ExceptionLogger>()`. These cover the `token_public` missing or empty 400 case, which becomes `MissingToken` with a `BadRequestException`, and the 401 case, where a recognised unauthorized subtype such as not-activated is mapped to an `APIException` and logged. Every path uses safe calls, so when no Koin app exists nothing is logged and the `APIResult.Error` is returned anyway. The HTML content-type branch is different: it resolves the logger through `client.get<ExceptionLogger>()`, and comments there contrast it with the `getKoinApp()` paths.

Nothing here is broken at runtime. The need is consistency. The DI package already exposes `koinApp`, and files like the group and report APIs import both names. Keeping both accessors invites drift and stops the old function from being deleted. So I switch every call site in this file to `koinApp`, swap the import, and reword the comments that name `getKoinApp()` so they don't refer to something that is going away. Sibling files get the same treatment, including dropping their now-unused `getKoinApp` import.

I could instead make `getKoinApp()` a thin wrapper over `koinApp` and leave callers alone. That keeps the two names alive, which is the problem I'm trying to remove. Another option is to route every path through `client.get`, as the HTML branch does, but that changes behaviour: those paths would stop tolerating a missing Koin app. So I use the plain rename and keep the exact safe-call chains, including the `scopeRegistry.rootScope` variants. The `client.get` branch stays as it is.

The main thing I still need to check is that `koinApp` really behaves like `getKoinApp()`. If it is a property with a getter that reads the current global context on each access, the swap is exact. If it is instead a value captured once, it could stay null when it is read before Koin starts, and logging would silently stop. I'll look at its declaration before relying on it. In the report API, a local `val koinApp = koinApp` reads oddly. It probably still resolves to the package-level property, because a local isn't in scope in its own initializer, but I want to confirm it compiles and means what it appears to mean.

Beyond the files I touch, any other callers of `getKoinApp()` elsewhere in the project need the same switch before the function can go. A project-wide search will settle that. Whether `getKoinApp()` is actually deleted or just left unused depends on that search. Comments referring to "when getKoinApp returns null" should be reworded to speak of `koinApp` being null.

Tests should pin down behaviour on both sides of Koin availability. With Koin started and a fake `ExceptionLogger` registered, a 400 whose message mentions `token_public` and "missing" or "empty" should return `MissingToken`. It should also log a `BadRequestException` with the context "API call: " plus the request URL. A 401 with a recognised flag should log the matching exception, and an unrecognised 401 should still return `Unauthorized` without logging. With no Koin app running, the same inputs must give the same results and must not throw. The HTML content-type path should keep logging `ContentTypeException` through the client.